The advice details screen is out of step with the shared APIs the other screens are moving to, so it is likely to stop building as those change. The navigation dependency, the analytics tracker, the KYC trade-click event and the loading-skeleton helper have all been renamed or replaced across the app. This screen should use the current forms, matching news details and account history. Nothing should change for users: the same placeholder, the same analytics events and the same trade flow tagged with the advice screen.

Today this activity injects `navigator` as an `AppRouter`. It builds its placeholder lazily with `RecyclerSkeleton.bind(contentView)`, a white colour and `.load(R.layout.skeleton_news_details)`. It sends `AdviceScreenEvent` and `AdviceTradeClicked` through `AnalyticsTracker.trackEvent`. When an account is picked, it hands `KycFlowController.FlowEvent.TradeClickedEvent(account, ScreenName.ADVICE)` to `kycStateMachine.handleEvent`. The same set of types is being reworked in other screens: the router becomes `Navigator`, the tracker becomes `AnalyticsTracker2` (called statically, with no `.instance`), the trade event becomes `TradeClicked`, and skeletons are built straight from `com.ethanhua.skeleton.Skeleton`. This file would be left on the old names, so it needs the same migration.

For the skeleton I'm switching to the library's `Skeleton.bind(...)` with `.layout(...)`, as news details and account history now do. I'm not keeping a local wrapper just to preserve the `RecyclerSkeleton` call and its `.load` spelling. One builder style across screens is easier to follow, and `SkeletonScreen` already comes from that library elsewhere. The colour and the layout resource stay as they are. The rest is a rename of types and the event class. `handleEvent` is already the method called here, so only the event type changes. The Dagger graph probably needs to provide `Navigator`, and that still needs a look.

The ordering has to survive. The skeleton is lazy, so `contentView` is only resolved after `setContentView` in `onCreate`. It is shown before the view model is observed, so content that is already there can hide it right away. In `onAccountSelected`, the click is tracked first, the symbol is added through `addInstrument`, and only then does the KYC flow get the account with `ScreenName.ADVICE`. I keep all three orderings as they are.

A test should pin down the outcome. The advice screen event fires once with the advice's symbol on create. Picking an account fires `AdviceTradeClicked` for that account and runs the add-symbol use case with the advice's symbol. After that, the KYC controller receives a trade-clicked event carrying the same account and the ADVICE screen name. A UI check that the placeholder appears and then goes away once the advice text arrives would confirm the skeleton swap.